MusicPlayerFragment still refers to the old core package locations for AppConfig and MusicPlayer, and reads its accent color from AppConfig. The rest of the app now uses the reorganized config and data packages and gets colors from ThemeColors. It should match, so it builds and follows the theme.

Right now the fragment imports AppConfig and MusicPlayer from com.oe.platform.android.core. Other fragments already import MusicPlayer and RecentStore from com.oe.platform.android.data, and AppConfig from com.oe.platform.android.config, so the core references are probably stale. I'll point both imports at the new packages. I'll keep the AppConfig import, assuming the fragment still uses it elsewhere, which I need to confirm.

The ColorStateList for the selected state gets its enabled-and-selected color from AppConfig.getAccentColor(). The enabled-only state uses 0xa0000000. Elsewhere, theme lookups are being gathered into ThemeColors. Many places that used primary, tint or indicator colors now use getThemeColor. This spot uses an accent color, so I'll switch it to ThemeColors.getAccentColor() rather than merge it into the theme color. That keeps the look the same. I still need to check that ThemeColors provides getAccentColor and that the file imports ThemeColors. The list is built once when the view is created, and that does not change. A test should check that the selected state resolves to the ThemeColors accent and the enabled-only state stays 0xa0000000.